In the category screen, the database cursor used to build the category list is never closed, so it leaks every time the list is loaded. Separately, tapping an item whose category list is empty does nothing, when it should open the sliding screen the same way a single-entry list does.

In setAdapterCategory() I read rows from a cursor into a list, or set the list to null, and then log the count and build a CategoryListViewAdapter. The cursor is never closed. I want to close it right after the data is copied out, guarded by a null check, because the cursor can probably be null when the query returns nothing. The count is already captured in a local before the log line, so closing first does not break the log or the adapter. Closing in the caller is an option, but releasing it where it is used is simpler.

In the click handler, I switch on listCat.size(). Only a size of 1 launches SlidingActivity, so a size of 0 falls through and nothing happens. Adding case 0 so it falls through to case 1 gives an empty list the same behaviour. I still need to check that the code under case 1 does not index into listCat, since that would fail on an empty list. A test should cover selecting an item with zero subcategories and confirm that the cursor is closed after the adapter is built.